The abstract class g_2 pulls in two import aliases of kotlin.Any, r0_2 and u0_2, and lists r0_2 as a supertype beside ModelLoaderFactory. The fallback constructor branch builds a u0_2. These aliases only hide that the class extends Object and stores a plain object. A reader has to chase them for no gain. Remove them, keeping behaviour the same.

Today g_2 is declared as extending r0_2 and ModelLoaderFactory. r0_2 is just kotlin.Any imported under another name. The comment above the imports explains that the merged classes share only Object as a superclass. In the Int constructor, kinds 1, 2 and 3 store a Timer, the EventDbHelper instance, or an ArrayDeque of PoolItem. Every other kind stores a u0_2(), which is also just kotlin.Any. Listing Any explicitly as a supertype adds nothing, because every Kotlin class already has it. The alias names make it look like there is a real base class or a special marker type when there isn't.

I'll drop both import aliases and the comment that explains them. I'll take r0_2 off the supertype list so only ModelLoaderFactory remains, and change the fallback to Any(). I'll also fix the constructor KDoc so it says "a plain object" instead of naming u0_2. The fields and the other branches stay the same, so behaviour does not change. I should search the project for any other use of r0_2 or u0_2 in this file before removing the imports. A compile is the real check, plus a quick test that an unknown kind still leaves value as a non-null plain object.